On the bedroom manager screen, when a refresh returns an empty bedroom list, the "暂无寝室" toast appears but the old bedrooms stay on screen. The list should clear on an empty result so users don't see bedrooms that no longer exist.

In BedroomMangerActivity, the resource callback sets isBedroom, stops the swipeRe refresh spinner, and casts resource.data to a List<BedroomList>. If the data is null it shows "暂无数据" and returns. If the list is empty it shows "暂无寝室" and also returns early. Both returns skip adapter.update, so after the last bedroom is deleted, or on a refresh that finds none, the adapter keeps the stale rows. The comment above these checks describes this for both cases.

I'll keep the null branch as it is. A null result probably means a failed or missing response rather than "no bedrooms", so keeping the last list still makes sense there. In the empty branch I'll call adapter.update(data) before returning, and keep the toast. Dropping the early return and letting control fall through would also work, but an explicit update keeps each branch self-contained. I'll update the comment to match. A test should check that an empty result leaves the adapter empty and a null result leaves it unchanged.